The OrigenBD data-access code swallows database errors. When listing origen rows or fetching one, a failure mid-read returns a partial or default result with no sign of the error. A failed count query returns 0. Callers cannot tell a real empty result from a broken query, so failures should reach the caller instead.

Right now obtenerorigenes catches SQLException and Exception, closes the connection, and then falls through to return whatever it has collected. Usually that is a truncated or empty list. The single-row lookup behaves the same way and returns its object o, whatever state it is in. contartabla catches the query's SQLException with only a comment, so ValCount stays 0, and the finally block closes the connection. In every case the error disappears. The same pattern shows up across the other *BD classes, and I am changing them together so callers can expect one behaviour everywhere.

The static methods do not declare checked exceptions. Adding throws clauses would ripple through every caller, so I keep closing the connection in each catch and then wrap the exception in a RuntimeException. contartabla already declares SQLException, so there I simply rethrow it. Its finally block still closes the connection first. The javadocs need to say that failures are thrown now. Tests should make the query fail and check three things: the list and lookup methods throw instead of returning partial results, contartabla throws instead of returning 0, and the connection is closed in each case.